If the user denies location on the merchant map page, then turns it on from the phone's location settings screen and comes back, the page still does not work. Location does not start and tapping the map sets no marker, so the merchant cannot choose and confirm a store position. After coming back from settings, the page should behave just as it does when location is allowed in the permission dialog.

In find(), the fragment calls gdMapLocation.checkLocationPermission, which returns null when permission is missing, and then calls setMap(). setMap() only starts location and attaches the map click listener when aMap is non-null. onResume() calls checkLocationPermission again, so after a grant in system settings aMap probably becomes non-null. Nothing then calls setMap(), though, so the map is held but no listener is ever attached. The dialog grant path goes through onRequestPermissionsResult, which presumably does call setMap(), and that explains why only the settings route fails.

I keep the value of aMap from before the check in onResume() and call setMap() only when it was null. Calling setMap() on every resume would attach the listener again and restart location each time. That includes the first resume right after find(), when find() has already set things up. If permission is still denied, aMap stays null and setMap() does nothing. A test should deny permission, follow the dialog to the location settings, allow location, pause and resume the activity, tap the map, and confirm that the chosen coordinates reach the store form.